Suspend-related classes across the codebase declare their continuation parameters and return types with an opaque local type, zh0, instead of the standard Kotlin coroutine continuation. That makes signatures hard to read and keeps these classes from lining up with the Kotlin coroutine runtime. SurfaceSyncJob should use the standard continuation type consistently, like the rest of the code.

SurfaceSyncJob extends nt4 and implements gi1. Its constructor takes a zh0 continuation and passes it to super with arity 2. Its q override builds a fresh SurfaceSyncJob from a completion continuation, and j casts its second argument to zh0 before calling q and then s with Unit. The same shape repeats in other files. MeasurementWrapper's *Impl methods take zh0. Several continuation subclasses extend ai0 or BaseContinuation with zh0 or Continuation2 parameters, and they are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I want SurfaceSyncJob in the same state.

I will import kotlin.coroutines.Continuation and switch the constructor parameter, q's parameter and return type, and the cast in j. Nothing in the logic changes. The main risk is type agreement. The super constructor in nt4 and the abstract q it overrides probably need to accept and return Continuation as well. Otherwise the override breaks, or the cast in j fails at runtime. I still need to check nt4 and gi1. A test should create SurfaceSyncJob via q, invoke j, and confirm s runs with Unit and j returns Unit.